The create-file step of an add-files copy no longer fits the copy code around it. Its callers now share progress through Kotlin's Ref cells and drive steps as Kotlin one-argument functions, but this action still expects our older flag and holder types. It also calls worker-client requests by names that no longer match, and it announces the in-progress output somewhere the copy engine and document provider no longer read. I want this step to work with the current engine, with unchanged behaviour: the same created and opened flags, the same EEXIST handling, and the handle handed back to the caller.

Today CreateFileAction first checks the chunk is open and sets created to true. It then sends the create request for path. If that throws ErrnoException2, it resets created to false only when errno is EEXIST, and it rethrows in every case. Opened is set only after the create request returns. If an output was given, the action publishes it with its index as a NumberedOutput. Finally it stores the result of an open request for path in handleHolder. All of that ordering is deliberate, and I keep it exactly.

The surrounding copy code has moved on. The copy engine and the staging-folder step pass Ref.BooleanRef and Ref.ObjectRef cells and are invoked as Function1. ExportTask reads results through Ref.ObjectRef as well. The engine now keeps the output being written in activeSlot, which the document provider hides until the file is finished. So if this action still wrote to a different field, a half-written file could show up. The worker-client calls also need to become sendPathCommand12 for the create and open for the handle request.

I could wrap the Ref cells in adapters around Flag and Holder. But the callers own the Ref objects and read them after the call, so two cells for one value would only invite drift. It is simpler to take the Ref types directly and write to .element.

I still need to check that the invoke method matches Function1's invoke(Object) and that the caller builds the action with the new argument types. Tests should pin down these cases:
- After a non-EEXIST failure, created stays true and opened stays false.
- After EEXIST, created is false and the exception still propagates.
- activeSlot receives the index and output only when the output is non-null.
- handleHolder.element holds what open returned.